Color2 and Rectangle2 no longer live in the graphics package: Color2 now sits under the brushes package and Rectangle2 under imaging5. This effects file, and many others, still import both from graphics, so they no longer compile. Point every file at the current locations.

This effects2 class imports Color2 and Rectangle2 from com.aspose.python.pdf.internal.graphics. Those types have moved to com.aspose.python.pdf.internal.brushes and com.aspose.python.pdf.internal.imaging5, so the old references break the build. The fix is to change the two import lines and leave the code that uses them alone, since the simple names stay the same. I keep the Point2 import from graphics as it is. I don't add a re-export or a wildcard import, because an explicit import keeps it unambiguous which Color2 or Rectangle2 is meant.

The same move touches many files: the regions, scanline, canny, surfaces2 and layers2 classes and others. In layers2, PointF also moves into the colormodel package. Those files need the same edit. Any remaining references to the graphics versions need a search across the project. The real check is that everything compiles. Existing effect tests should pass without changes, because behaviour shouldn't change.